The death record (Falecimento) validation reports each missing required field with a bare numeric message code written inline. The same kind of problem, such as a missing servant, cargo or act number, gets a different hard-coded number in each act-of-personnel entity. Readers can't tell what a code means without looking it up, and the same mistake produces different messages depending on the screen. I want each required-field failure in this validation to refer to a named, shared message identifier, consistent with the other personnel acts. The order and conditions of the checks must stay as they are.

Today `validate` in Falecimento runs a fixed sequence of checks. It requires `idServidor`, the active-situation indicator and `idCargo`. It requires `idGrupoReferenciaCargo` only inside the active-servant branch. Then it requires `numeroAto` and `numeroCertidaoObito` to be non-null and non-empty. Next comes the date of death from `getAtoPessoal().getDataInicioVigenciaCargo()`, which must be non-null before `DateUtils.verificarData` runs, then `idEstadoCivil`, and finally `getDescricaoCausaMortis()`. Each failure throws `SfingeValidateException` with a literal long from 3405L to 3430L. The sibling entities (ReintegracaoReadmissao, AfastamentoLicenca, ReversaoAposentadoria, DemissaoExoneracao) do the same thing with their own numbers for identical concepts. The codes differ per entity and are not shared.

I'll replace every literal here with a named message constant, reusing the shared names where the concept matches: servidor, cargo, grupo/referência/nível and número do ato. Falecimento-specific ones, like the certidão de óbito, data do falecimento and causa mortis, get their own names. I could keep local private constants holding the old numbers, but that would leave the numbers fragmented across entities, which is the actual problem. Using one name per concept across all the classes is what makes the messages consistent.

I won't touch the order of checks, the active-only branch or the `verificarData` call, because callers and existing comments depend on which error comes first. I still need to confirm that each constant is actually defined and reachable from this class, and what value it resolves to. If the numeric value differs from the old literal, message lookups, tests or clients asserting 3405 and similar codes will need updating. Tests should pin, field by field, which identifier is thrown and that the sequence is unchanged. That includes the date-of-death error coming before estado civil, and the grupo check firing only for an active servant.